In the live room's guess panel, a folded football winner row shows its draw price again every couple of seconds. The odds poll rebinds the row each time and brings the third column back. A folded row should keep its draw price hidden until the user unfolds it.

In GsIndexAdapter's bind, when matchItem's sport id is "1" (compared as a String), the third column is made visible: liveOnds3 if it is non-null, and probably the result counterpart alongside it. Sport "2" hides it, and any other sport leaves the recycled row's state alone. Folding the row by its arrow hides the column, but the panel re-requests the indexes roughly every 2 s and rebinds the row. That bind turns the draw price back on even though the row is still folded. I'll gate the football branch on the row being unfolded, using hostTeamView's visibility as the signal. The fold already toggles that view, and the unfold path shows the draw column itself. Using it avoids adding separate fold state to the item. I still need to check that the fold handler really hides hostTeamView in every case.

The test should open a football winner row (home price 2.60) and confirm the draw column is shown. It then folds the row, waits for at least two more polls of /match/indexes, and asserts that neither tv_live_ods3 nor tv_result_ods3 is shown. The existing tennis test shares the row lookup through a helper.